Refunding a flight booking from My Orders is only tested for a single traveller, and the multi-traveller case is unclear. On a booking with two travellers, the cancel screen should let the user untick travellers. The amount and refund preview should be recalculated on every change. Confirming with nobody ticked should show the cancel alert instead of submitting.

Refunding one traveller should mark only that traveller refunded and leave the order PAID. A cancel screen opened before the refund should then say "DENIZ KARA's ticket has already been refunded." rather than a generic message.

Separately, a Freshdesk push for a ticket should refresh an already open chat screen.

The refund test in OrdersTest books a flight, opens the cancel screen and reads the cancel amount and refund as the whole order price. After confirming, it expects the order status to become REFUNDED. A cancel screen opened earlier then shows "This ticket can no longer be refunded. Please contact us." That covers a one-traveller booking, where the ticket and the order are the same thing. It says nothing about what happens when only some travellers on a booking are cancelled, which is where the app most likely gets things wrong.

To exercise that, I give the booked order a second traveller. I copy the first passenger through backend.gson so it is a full independent Traveller, rename it to EGE, and double the order's price and amount so each ticket still costs the original fare. I keep that fare in a local ticket variable, because the assertions need the per-ticket price, not the doubled order price.

On the cancel screen both travellers start ticked. I untick row 1 in lv_peopleList and wait for tv_reservationCancelAmount to show one ticket's price in decimalFormat plus the currency. That proves the preview is requested again rather than kept from the first load. Then I untick row 0 and wait for an amount starting with "0 ". Pressing btn_confirm now must raise msg_reservation_cancel_alert, which I answer positively. I re-tick row 0 and wait for the single-ticket amount again. The fee and refund assertions then use ticket, not order.price.

After confirmation, the first passenger must be refunded and the second must not. The order status must stay PAID, because a partial refund shouldn't flip the whole booking. The stale screen's message changes to name the traveller, "DENIZ KARA's ticket has already been refunded." That text probably comes from the backend stub or from string handling elsewhere, which still needs a look. The existing assertion that the refund amount field stays empty on that stale screen is kept as it is.

For the chat test I open a second FreshDeskChatActivity on the same intent and send "And the way back?" from it. I wait until its adapter holds 4 items. Then I deliver an FCM push through ContentTest.push with the freshdeskchat type and ticketId 5001, and assert that the first, already open chat also reaches 4 items. This pins down that an incoming push refreshes the open chat screen, not just a newly opened one. The app-side receiver probably needs work for this, which I'll check.

Finally, I loosen openOrders and row from private to package-private so other tests in the package can reach the orders list the same way. TransferTest now imports MyOrdersActivity and DialogOrderTransferDetail, so it probably wants these helpers. I add the assertFalse import for the new passenger check. The rest of the change, such as the PaymentOptionsActivity payable total, sits in other files.